Link navigation and status-bar height lookups are spread across several helpers. Some screens call `LinkUtils.openLink` and others call `LinkUtils.handleLink` for the same kind of server-provided URL. The category screen reads the top padding through `Utils.getStatusBarHeight`, while the sub-category screen uses `Utils.getTopPaddingDp`. This makes it hard to know which path a tapped banner, cell or "view more" item takes, and fixes made to one path miss the others. Every home, category and search screen should route link taps through one deep-link entry point and get the status-bar height from one status-bar helper. The behaviour seen by users should stay the same.

Right now the category fragment sends model URLs, event banners, home banners and series element URLs through `LinkUtils.openLink(activity, url, false)`. In the category click, the return value decides whether a fallback fragment gets pushed. That only happens when the activity is a `NavigationHomeActivity`, and the URL's "/instantplay/" check, ignoring case, picks `InstantPlayListFragment` over the other list. The lazy `topPadding` calls `Utils.getStatusBarHeight(context)` and falls back to 30f when there is no context. The search fragments use a mix of `openLink` and `handleLink`. Sub-category uses a differently named padding helper. So the problem is inconsistency across screens, not one broken call.

I want one link entry point, `DeepLinkHandler.handleCaptvpooqUrl(activity, url, false)`, with the same three-argument shape and a boolean result. That lets every call site switch over one for one. Keeping the boolean matters because several callers branch on it. In this file the `NavigationHomeActivity` fallback depends on it. In the search theme and tag "on-viewmore" paths, a false result falls through to `MoveActivityUtils.moveByUrl` or a `WebViewFragment`. Likewise, `StatusBarUtils.getStatusBarHeight` becomes the single place for the padding value. I'm not wrapping the old `LinkUtils` methods in a facade because that would leave two names for one behaviour. Replacing the calls directly makes the single path clear.

Edge cases. The new handler has to return false for URLs the old `openLink` rejected, or the category list fallback will stop appearing. I still need to check that its false/true semantics match both `openLink` and `handleLink`, since screens used them differently. The `activity != null` guards and the 30f fallback stay as they are. In sub-category, switching from `getTopPaddingDp` to the status-bar height may change the unit or value. I need to check whether the two old helpers returned the same thing. The `Utils` import is still used elsewhere in the category fragment, so it stays. The `LinkUtils` import goes away.

Other call sites also have to move: sub-category, search result, tag search result, nav search, tag search "all", and search theme. Any remaining `LinkUtils` users need the same treatment before the old helpers can be removed. Tests should check three things. An unhandled URL inside `NavigationHomeActivity` pushes the instant-play list for a mixed-case "/InstantPlay/" path and the category list otherwise. A handled URL pushes nothing. `topPadding` is 30f when detached.